The usage tracker has two problems. When reading or writing its saved "unusualError" file, any failure while setting up the object stream or while reading or writing the map leaves the underlying file stream open. Repeated failures can leak file handles. Separately, the feeds-on-screen and feeds-away minimum durations are updated even when a stop arrives through the branch that does not measure from a real start. This drags the reported minimum down to a meaningless value. Both file streams should always close, and the minimums should reflect only measured intervals.

The load path opens `fileIn` with `openFileInput("unusualError")` and wraps it in an `ObjectInputStream`. It closes only the wrapper, and only after `readObject` succeeds. If the `ObjectInputStream` constructor throws, for example on a truncated or corrupt header, or if `readObject` or the cast fails, control jumps to the outer `catch(Exception e)`. That handler logs and moves on, and the file stream is never closed. The save path has the same shape with `FileOutputStream` and `ObjectOutputStream`.

I'll put an inner try/finally around the object-stream work in each path so that `fileIn` and `fileOut` are always closed. The outer catch still does the logging. On the success path the raw stream ends up closed twice: once through the wrapper's close and once in the finally. For file streams a second close should be a no-op, so I can accept that. The alternative is to move the wrapper's close into the finally. That doesn't work cleanly, because the wrapper variable may never have been assigned if its constructor threw. Closing the raw stream in the finally covers every case. On the write side, the wrapper's `close()` still runs first on success, so buffered object data is flushed before the file closes.

For the timers, both stop methods have an if/else. The else branch computes `elapsedSeconds = now - feedsOnScreenStart` (or `feedsAwayStart`). The if branch handles some other case, probably a missing or invalid start, and `elapsedSeconds` there is probably not a real measurement. Right now the min is taken after the branch, so that value can become the minimum. I'll move the `Math.min` update into the else branch for both `feedsOnScreenDurationMinSeconds` and `feedsAwayDurationMinSeconds`. The total and max updates stay where they are. I should check how the min fields are initialised and reported, so that a session with no measured intervals doesn't publish a misleading sentinel.

Tests should check three things. Loading a corrupt "unusualError" file should still close the input stream and leave the tracker usable. A failed write should close the output stream. A stop that goes through the non-measuring branch should leave the minimum unchanged, while a normal start/stop pair should update it.